In the team driver invitation adapter, the accept and refuse listener setters take raw listener types. Callers get an untyped item and have to cast it to RespCarInfo.ItemListBean themselves. The setters should take listeners typed to the adapter's item type, so callers get the bean directly and the compiler checks it.

Today TeamDriverInvitationAdapter declares ItemAcceptClickListener<T> and ItemRefuseClickListener<T>, but setItemAcceptClickListener and setItemRefuseClickListener accept the raw interfaces. A comment above the accept interface says the item passed is a RespCarInfo.ItemListBean and receivers must cast it. That pushes an unchecked cast onto every caller and hides type mistakes until run time. The adapter extends BaseAdapter over RespCarInfo.ItemListBean, so the item type is already fixed. I could make the whole adapter generic, but that adds nothing, since the data type never varies. Parameterizing both setter parameters with RespCarInfo.ItemListBean is enough.

Once the setters are typed, the comment about casting is stale, so it goes. The stored listener fields probably need the same type argument, or they stay raw internally; I still need to check. Callers that pass raw anonymous listeners with an Object parameter will still compile, with an unchecked conversion warning, but should switch to the typed form. TeamInvitationAdapter and TeamAdapter get the same treatment. A test should register a typed accept listener and a typed refuse listener, click the row buttons, and check that each receives the correct bean and position.